The comments in the main content lambda describe the composer's group and skip logic using short names (`K`, `N`, `S`, `p`, `k`) that no longer match the calls beside them: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`. One comment also says the skip condition is the second argument when it is the first. The error branch still reads colours through `k` instead of `consume`, the name other composer callers now use. The comments and that call should use the current composer names so the grouping rules can be checked against the code.

The lambda casts the composer to `Z.o_2` and guards its body with `shouldExecute((intValue & 3) != 2, intValue & 1)`. Each UI state branch sits between `startReplaceGroup` with its own key and `endReplaceGroup`. The comments still explain this with `K`, `N()`, `S` and `p(false)`, so a reader cannot match the warning to the code. The first comment also says `K` gets false "as its second argument", but the boolean low-bits test is the first argument. The error branch still reads theme colours with `composerImpl.k(W.V_2.a)`. Sibling callers in other files now use `consume(...)`, `compoundKeyHash` and `endNode()` on the same composer, so `k` probably needs to become `consume` here too, both for consistency and to keep this file building.

I am keeping the comments and only correcting them. They hold real rules: the pairing of start and end group calls in every branch, including the one that throws, and the bit pattern that permits skipping. Deleting them would lose that. The fix renames the call and rewrites the comments without changing behaviour: the same keys, the same condition, and the same state order.

Other places in this file may still call composer members by short names and need a look. A test should check that each state, loading, idle and error among them, leaves the groups balanced, that an unknown state throws only after its group is closed, and that a changed value whose low two bits equal 2 takes the skip path.